When notifications are removed from the system tray, the account-to-target conversion is routed through an unrelated strict-mode utility, `StrictModeUtils.VmPolicyBuilderCompatS`, with an odd name. Those helpers should come from the notifications platform's own common code. This closure should also accept a missing trace info, so callers without tracing context can still remove notifications.

Right now this removal closure builds its NotificationTarget from the GnpAccount by calling a helper with an unclear name, `toTarget$ar$ds`, on StrictModeUtils.VmPolicyBuilderCompatS. It then passes that target to the tray notification finder to look up tray identifiers for the threads. Sibling closures use the same holder for getSafeActiveNotifications and toExternalChimeThread. I want all of them to call one notifications-platform helper, GservicesWrapperImpl, with plain names such as toTarget. That drops the dependency on the gms strict-mode utility, and it has to happen across the related files in one go, or some callers end up on the old holder. I also make traceInfo nullable in the constructor.

Edge cases: toTarget has to give the same target for a given account as before, or the finder will miss tray identifiers and leave notifications in the tray. I need to check each use of traceInfo in the rest of the closure, since a nullable value may now need a null-safe call. A test should remove notifications for an account and check that the finder gets the expected target, once with a trace info and once with null.